The MainActivity tests set the device's reported free memory only after the screen is already built and set up. By then the image loader has probably already sized its cache, so the memory value has no effect and the tests run with whatever the loader picked by default. The device registration in setup also reads the client secret from an app string resource instead of the stub server's phone app data. Tests should size the image cache from the intended free memory and register with the stubbed secret.

Right now `start(Intent)` builds MainActivity with Robolectric, calls `setup()`, and only then puts a MemoryInfo with `availMem` of 256 MB on the ActivityManager shadow. The comment on `start` says the image loader sizes its cache from that free memory. But `setup()` runs the activity lifecycle first, so the loader probably reads memory info before the shadow has the value. If that is so, the memory setting does nothing. Since `ImageLoader` seems to be a singleton with a static `instance`, whatever one test does first also carries into the next.

So I move the memory setup into the `@Before` method and make it run before any MainActivity exists. I build a plain `android.app.Activity` with Robolectric, set the 256 MB MemoryInfo on its ActivityManager shadow, set `ImageLoader.instance` to null, and call `ImageLoader.getInstance(first)` so the loader starts against the known memory value. Clearing the instance in each setup stops a cached loader from leaking between tests. I considered setting the memory on the MainActivity controller between `create()` and `setup()`, but the loader may be touched during create. Warming the singleton up front with a throwaway activity avoids that question. After this, `start` goes back to simply building and setting up the activity. I still need to check that `ImageLoader.instance` is accessible from the test and that the shadow memory info is shared across activities in the same application.

I also change the device registration params to take `clientSecret` from `StubServer.data("phone/app.json")` instead of `R.string.clientSecret`. That way the registration sends the secret the stub server expects, not whatever the resources hold. A test should check that the loader's cache size comes from the 256 MB figure no matter which test runs first.